The diagnostic center screen no longer builds against the current app and accessory code. It still gets its context from ActivityMain through an old accessor. Its data-update receiver also reads the packet status through a method that the DataPacket type does not offer in the form it is used here, and DataPacket is not imported. The other diagnostic and config fragments are being moved to ActivityMain's application-context accessor. This screen should match them so it compiles again, and it should keep launching the polling-indicator list, indexing saved CSV logs, and reacting to status 2 and status 0 packets as it does today.

Right now the fragment gets its Context from ActivityMain.g() in three places. One is where the indicator button builds the Intent that opens ActivityCustomList with the Polling_Type array. The other two are where MediaScannerConnection.scanFile is called after csvWriter.close(), once in the stop-logging path inside the touch handler and once in the later teardown path. The sibling fragments are switching from g() or getContext() to ActivityMain.getAppContext(). So the accessor name this file relies on probably does not hold up across the project any more, and I should use the same getAppContext() call everywhere rather than keep a private variant.

The broadcast receiver handles "com.galtatec.intent.DATAUPDATE". It asks sensorDecoder.parseStatus for a DataPacket and branches on packet.getStatus(): a value of 2 means parse the input value and call addSample, and 0 means post a delayed re-init runnable. The file uses DataPacket but does not import it, and the Tt233 config fragment is gaining the same import from com.galtatec.accessory2. So I will add that import here, and the status read should become getValue(), which is probably the accessor DataPacket actually exposes for this byte. I still need to confirm in the accessory2 class that getValue() returns the status parseStatus fills in and not some other field. If it does not, the 2 and 0 branches would quietly stop firing.

I am keeping the comparison constants and the control flow exactly as they are, 2 for a sample and 0 for re-init. Only the accessor name changes. The receiver still compares the action with ==. That is an existing quirk, and I am leaving it alone here because it has nothing to do with the build failure. Using the application context for an Intent that launches an Activity can need FLAG_ACTIVITY_NEW_TASK. I should check how the existing launch call passes the Intent, since fragments usually start it through their host and the context then only resolves the component.

Other callers of g() or getContext() on ActivityMain, in the files not covered here, need the same rename. A test, ideally instrumented, should check a few things. A DATAUPDATE broadcast whose parsed packet reports 2 adds exactly one sample, and one reporting 0 schedules the re-init. Tapping the indicator opens ActivityCustomList with the Polling_Type extras. Stopping logging closes the CSV and asks the media scanner to index it without an exception.